Our composables type modifiers with a pair of project-local classes, `modifiers.Modifier` and `modifiers.Modifier2`. This splits one concept across two names and does not line up with Compose's own API. Code should use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion`, so that call sites read like ordinary Compose code.

In StatComposables, `Modifier` is imported from `modifiers.Modifier`, and that class is used only for its `Companion` entry point. The sized result from `androidx.compose.foundation.layout.d_2.p(Modifier.Companion, 144)` is stored as `modifiers.Modifier2`. Having two types for one concept is the problem. The fix is to import `androidx.compose.ui.Modifier` and type the local as `Modifier`. The `Modifier.Companion` call stays unchanged and now resolves against the Compose type. I am not going to add aliases or keep `Modifier2` as a bridge, because that would leave the split in place.

The same swap is needed in every file that uses the old types. That includes OptionList, ButtonLabel, ReportScreens and SecretKeyDialogContent, and in the last two `Modifier2.INSTANCE` becomes `Modifier.Companion`. Some files also move from local scope types to `RowScope` and `ColumnScope`. The helpers `d_2.p`, `ModifierMaterializer.materialize` and `ImageHelpers.withGraphicsLayerShape` probably need their signatures checked so they accept and return the Compose `Modifier`. A compile of the whole module is the main check. A UI test that pins the 144 size would confirm that behaviour is unchanged.